Reminder alarms fail on devices running Android 12 or newer. Scheduling a reminder, or cancelling one from the receiver or the reminder screen, crashes because the PendingIntents are created without stating mutability. Reminders should be scheduled and cancelled without crashing on current Android versions.

AlarmReceiver builds a PendingIntent with PendingIntent.getBroadcast for each reminder time. Scheduling passes only FLAG_UPDATE_CURRENT before calling setRepeating. Cancelling passes 0 before calling alarm.cancel. When the app targets API 31 or higher, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call throws. Nothing ever fills in or changes these intents later. The extras REMIND_ID and TIME_ID are set before wrapping, so FLAG_IMMUTABLE is enough and FLAG_MUTABLE is not needed. On the scheduling path I combine it with FLAG_UPDATE_CURRENT so the extras still get refreshed.

The cancel path matters too. alarm.cancel matches on the intent and the request code from requestCode(remind, rt), not on the flags, so adding FLAG_IMMUTABLE there should still hit the alarm set earlier. RemindActivity also cancels alarms with flag 0 in two places, and those need the same fix. I should search the rest of the project for other getBroadcast or getActivity calls that omit the flag. A test should show that scheduling and cancelling no longer throw on API 31+ and that a cancelled alarm stops firing.